The photo screen's click handlers and the fragment they work on go through types and helpers with opaque names such as i0.c, i0.g, i0.o.b.d.d and g0.d.a.c.a.X. They also cast lazy fields just to read their values. This makes the code hard to read, and it does not line up with the standard Kotlin runtime that the rest of the app can depend on. The same behaviour should be expressed with the ordinary Kotlin lazy and null-check APIs, so maintainers can follow what each handler does.

Right now FilterClickListener handles variants 1 and 2 the same way. It takes ivOriginal from the fragment's binding and null-checks it through i0.o.b.d.d with the message "binding.ivOriginal". If the drawable is a BitmapDrawable, it casts cartoonProcessor or maskProcessor to i0.g, calls a() to get the DlProcessor, and runs processFrame(bitmap, false, 0). The cast exists only because DlPhotoFragment declares those fields as i0.c, which is unclear and cannot be read without the cast. It is the fields' declared type that causes the awkwardness, not this listener.

So the change has to start in DlPhotoFragment. There the lazy fields become kotlin.Lazy built with LazyKt.lazy. The suppliers, FilterParamsSupplier and ViewModelLoader, turn into Lambda subclasses implementing Function0 with a typed invoke(). Once that is done, this listener can call getValue() directly and switch the null check to Intrinsics.checkNotNullExpressionValue. The message string stays as it is, so any failure text is unchanged. BaseActivity uses the same lazy pattern, and its i0.o.b.d.k calls become Intrinsics.throwUninitializedPropertyAccessException. Other files probably use these helpers too and still need a look. I could leave the i0.g casts in place and only add a wrapper, but that would keep the unclear types in use. Moving to the real Kotlin types is cleaner.

Behaviour must not change. A null or non-bitmap drawable still does nothing. Each Lazy should still build its DlProcessor only once, on first access. The variant mapping must also hold: cartoonProcessor uses variant 0 and maskProcessor uses variant 2. A test should click variants 1 and 2 with and without a BitmapDrawable in ivOriginal. It should then check that processFrame on the correct processor gets the bitmap, false and 0, and that the processor is created once across repeated clicks.